The Company class has misspelled names in its public API. The getter and setter for the maximum client count are spelled "Cliets", and a constructor parameter has the unclear name lastFacturam. Callers should use correctly spelled accessors, getMaxClients and setMaxClients, so the API is readable and searchable.

Company stores a maxClients field, but its accessors are named getMaxCliets and setMaxCliets, and the setter's parameter carries the same typo. The constructor takes a parameter called lastFacturam and assigns it to lastFacturaId. It is unclear what the trailing "m" means, and the name does not match the field. None of this changes behaviour. It makes the class harder to read, and a search for "Clients" misses the accessors. I will rename the accessors and the setter parameter to the correct spelling, and rename the constructor parameter to lastFacturaId.

Once the parameter has the same name as the field, the assignment has to go through this.lastFacturaId, or it silently assigns the parameter to itself. Renaming the methods in place, with no deprecated aliases, breaks every caller. I still need to find and update all uses of getMaxCliets and setMaxCliets. Because Company is Serializable, I also need to check whether any framework or mapping code binds to these names as bean properties. A test should construct a Company and confirm that lastFacturaId holds the passed value. It should also confirm that setMaxClients followed by getMaxClients round-trips the value, and that maxClients stays 0 before the setter is called.